Several test classes each keep their own copy of the same view-tree helpers: collecting the visible texts under a view, and listing every view under a root. The copies have drifted slightly in order and defaults. The tests should share one definition so future tests stop duplicating it.

Right now StartApp has a private printTexts that walks the view tree. It skips non-visible views, prints a TextView's text when it is non-blank, and recurses into ViewGroups. RewardsTest, AccountTest, MenuTest and StoresTest each define a private texts(view) with the same visibility rule. AccountTest's copy also defaults the view to the activity's decor view. StoresTest has allViews and ProductCartTest has views, and these do the same full-tree walk. I'll move one texts and one views into the AppTest base class and delete the copies. StartApp then prints texts(root) filtered to non-blank entries. That gives the same output as before, because texts stops at invisible views and returns TextView text.

AccountTest loses its default argument, so any call to texts() with no arguments there now has to pass the decor view explicitly. That still needs checking. StoresTest's tap switches to views. Imports that are no longer used go: ViewGroup and TextView in StartApp, ViewGroup in ProductCartTest, and the unused assertTrue in MenuTest. The other files' imports may need the same cleanup. Existing assertions on texts should keep passing unchanged.